The copy-order history trade fragment does not compile. Its call that sets up the order list and its loading toggle both use argument and property names that the shared helpers do not accept. The screen needs to build and keep its current list layout and loading indicator behavior.

Right now `onViewCreated` calls `SystemUtils.initRecycleViewAdapter` with named arguments such as `deviderHeight`, `backGroundColorId`, `addLineColor` and `isAddLast`. Other fragments pass different names for the same trailing booleans: `isVertical`/`fixSize`, `hasDivide`/`lastHasDivide`, `isHorizontal`/`isAddItemDecoration`. So these names probably don't match any real declaration. The helper is likely a Java method, where Kotlin cannot use named arguments at all. Renaming parameters or adding a Kotlin overload in the shared utility would touch many callers for no gain. Passing the arguments positionally is simpler, as long as I keep the exact order and values: context, `orderList`, adapter, the 0f divider height, `R.color.bg_first`, then false and true.

The loading toggle sets `event.showLoading`. If `LoadingEvent` exposes a boolean `isShowLoading` getter, Kotlin sees that property as `isShowLoading`, so I assign to that instead. This still needs a check against the class. The sibling fragments need the same positional rewrite, and `CopyTradeFragment` needs matching accessor fixes. The project compiling is the first check. Beyond that, I want to confirm that the order list still renders with no divider on `bg_first` and that the loading event still shows and hides the indicator.